The traffic-notification view models no longer line up with the current UE3 logging-params API. They declare their builder under a type name the logging package no longer uses. Their "Attempted to build invalid UE3 params." check reads `eventId`, `visualElementId` and `visualElement`, while the builder is filled through `clientLeafVe`. The class fails to build, and the validity check does not look at the same data the builder sets. Callers should compile against the current API and keep the same behaviour: build the params, warn when they are empty, and return or log them.

Each of the four methods (`onDismiss`, `getImpressionParams`, `getPositiveClickParams`, `getNegativeClickParams`) follows the same steps. It gets a builder from `Ue3LoggingParams.builder()`, assigns one stored visual element to `builder.clientLeafVe`, and calls `build()`. It then logs an error when the event id and visual element id are both blank (checked with `bf.a`) and the visual element is null. `onDismiss` also runs the warm-up dismiss action and passes the result to `eventLogger.logEvent`. The other three return the params.

The problem is naming drift. The builder is still declared as `Ue3LoggingParamsBuilder`, and the check reads `params.eventId`, `params.visualElementId` and `params.visualElement`. Those names do not match the API the builder writes through, which is `clientLeafVe`. The sibling view models and `ConstellationItemImpl` move to `ParamsBuilder2` with `serverEi`, `serverVed` and `clientLeafVe`. `EnrouteFabTimeout` does the same, and also switches from `leafVe` to `clientLeafVe`. So this class is probably one of several callers left on stale names, and the older ones won't resolve.

I only want to rename. The builder's local type becomes `ParamsBuilder2`, still returned by `Ue3LoggingParams.builder()`. The check reads `serverEi` and `serverVed` through `bf.a` and tests `clientLeafVe` for null, keeping the same three-way AND and the same message. The repeated build-and-check could be pulled into a shared helper, since all four methods duplicate it. I am leaving that aside: the same block repeats across every sibling class, and a refactor should be done for all of them together, not slipped into a rename. There is one benefit here. The null check now reads the same field the builder assigns, so the validation visibly checks what was set.

One edge case is a null `clickParams`, `impressionParams`, `positiveClickParams` or `negativeClickParams`. If the builder leaves `serverEi` and `serverVed` blank, the error is logged. The params are still returned or logged either way, because the check never throws or returns early. `AreaTrafficFutureViewModel` also changes its dismiss call from `logEvent` to `logParams`. I am not changing `logEvent` in this `onDismiss`, but I still need to check whether `EventLogger` keeps a `logEvent` that takes these params. Other files not covered here probably need the same renames as well.

A test should build each of the four params from a known non-null visual element. It should assert that `clientLeafVe` carries that value and that no error is logged. With a null element, it should assert that the error is logged and a params object is still produced. For `onDismiss`, it should confirm the dismiss warm-up action fires and the event logger receives exactly one params object holding `clickParams`.